The helpers in DownloadedVideosFragment that scan a folder for media use names that say nothing about the values they hold. The list of matching file names is called arrayList. The guessed MIME type is called guessContentTypeFromName, which is the same name as the method that produces it. The background task also copies the fragment's outer reference into a throwaway local before assigning videoList. Readers have to work out what each value is. I want these spots to read plainly, in line with the sibling image and video fragments, and behaviour must not change at all.

Right now the folder-listing method builds an ArrayList<String> called arrayList. It walks listFiles(), skips the loop when that returns null, adds every name that isVideoFile accepts, and returns the list. isVideoFile puts the result of URLConnection.guessContentTypeFromName into a local of the same name and returns true only when that value is non-null and starts with "video". In doInBackground and in the refresh loop, DownloadedVideosFragment.this goes into a local called downloadedVideosFragment, is used twice, and is then dropped. None of this is wrong. It only makes the reader translate each name.

I'll rename arrayList to fileNames and guessContentTypeFromName to mimeType. ImageFragment and VideoFragment have the same list-and-filter shape, so I'll give them the same names and keep the three consistent. For the outer reference I'll write DownloadedVideosFragment.this directly instead of going through a local. Inside the anonymous and inner classes a bare videoList would probably resolve too, but the code around it already qualifies with DownloadedVideosFragment.this everywhere, so I'll match that. I won't restructure anything else. The refresh loop calls loadSavedVideos() on every iteration and again for each element. That is a separate concern from naming, and changing it would change how often the disk is read.

The edge cases stay as they are because no logic changes. A null from listFiles() still gives an empty list. A null MIME type still gives false. The mkdirs call still runs when the folder is missing. videoList is still replaced, not mutated, in the background task. A test should pin isVideoFile: true for names like "a.mp4", false for "a.jpg", and false for a name with no extension. It should also check that listing a directory with mixed files returns only the video names, in listFiles order.